The city search view model no longer compiles against the current base view model, because scheduler and disposable access has changed shape there. City search has to build and run again, wired into the app's modules, so users can pick a city by country and query.

In the non-empty branch of the search, the view model reaches the schedulers as properties (ioScheduler, mainScheduler) and the disposables through a getDisposables() call. The base class it extends apparently now offers the schedulers through getter functions and the disposables as a property, so these references probably no longer resolve. I am switching to getIoScheduler(), getMainScheduler() and disposables and keeping the Rx chain itself as it is: the search call, the error mapping, mapping Failure to ViewState.Error and Success to ViewState.Content, then posting to viewState. The dialog fragment needs the same kind of accessor update for its app bar, and a renamed call for its toolbar setup.

A test should drive the view model through its Koin module against a stub backend. It should check that a query for a country returns the expected cities as Content, and that an empty query leaves the view state as an empty Content list.